This install-task base class still uses a scattered set of small helpers for parameter checks, logging, result-failure inspection, range clamping and the app-context lookup. The rest of the codebase has moved to a shared set of utilities for these jobs. The class should use those shared utilities so it builds against the consolidated helpers. Its log lines should also carry a fixed tag, so sync failures and unbind errors can be filtered like other components' logs. Callback registration, error delivery, the 10 000–300 000 ms delay clamp and the app-context behaviour must not change.

Right now the class relies on `Checks` for null checks and for wrapping caught throwables with `createFailure`. It logs through `MiscUtils.log` with no tag. It asks `ResultValue.exceptionOrNull` whether the sync-failure block threw, clamps the configured sync delay with `RangeUtils.coerceIn`, and reads the context straight from the static field `XAppContext.appContext`. The behaviour is fine. The problem is that these are one-off helpers that duplicate shared ones. Because the logging is untagged, the "syncFail errorCode" and "unbindService Exception" lines are hard to pick out.

I could keep thin wrappers so call sites stay the same, but that would keep two parallel helper sets alive, which is the thing being cleaned up. So I'm switching each call to its shared equivalent. Null checks and `createFailure` go through `Preconditions`. Logging goes through `Logger2.debug` with a class-level `TAG`. The clamp uses Kotlin's `RangesKt.coerceIn`. The context comes from `AppContextHolder.getAppContext()`. For the failure check I'll test `result instanceof ResultFailure` and read its `exception`, rather than pull in another helper just for that. This only works if `Preconditions.createFailure` really returns a `ResultFailure`. I need to confirm that, because if it returns some other type, the instanceof fails quietly and the unbind error would no longer be logged.

On edge cases: Kotlin's `coerceIn` treats both bounds as inclusive and throws only when min exceeds max. With 10 000 and 300 000 fixed, that can't happen. A delay of 2 000 still becomes 10 000, 600 000 becomes 300 000, and values in between pass unchanged. `getAppContext` still fails fast when no context has been set. The only difference is the expression text passed to `checkNotNullExpressionValue`, which now names `AppContextHolder.getAppContext()`. I should check that the holder is populated at least as early as the old static field was, or early callers could start failing. The failure loop still calls `onError(n, "")` for each registered callback until one throws, and anything thrown in it is caught and logged rather than rethrown.

Alongside this, a small holder class now exposes one shared `MainThreadExecutor` for install tasks to post and cancel work on. I probably want the posting path here to use that single instance. Removing and re-posting the same `syncRunnable` only cancels correctly when both calls go to the same executor. I'll also look for other users of `Checks`, `MiscUtils`, `RangeUtils`, `ResultValue` and `XAppContext` before assuming any of them can go.

Tests should cover these points:
- The clamp at 10 000 and 300 000, plus one value on each side of those bounds and one inside the range.
- On sync failure, every registered callback gets `onError` with the given code and an empty message.
- A callback that throws doesn't escape the method.
- `setSyncTag`, `registerCallback` and `unregisterCallback` still reject null arguments.
- `getAppContext` throws when no context is available.